In the VK group feed, ads overwrite posts: wherever an ad row appears, the post that belongs at that row is never shown, so every ad hides one item. Recycled rows also carry over stale state. A post without a source site keeps the previous row's site icon and tag, and GIF rows can come back with the play controls hidden or still spinning. Ad blocks should be set up on the main thread. The "show full text" check should not look at a line the text does not have. Readers should see every post, with clean rows.

Right now getItemViewType puts an ad at every position divisible by everyNthPositionAd, and also at mAdStartPosition. It never puts one at 0, and only does so when the interval is above 1. Feed rows are read from getFeedSortByDate at the raw adapter position, and getItemCount returns only the feed size. So an ad row takes the place of the feed entry with the same index. The comment above getItemViewType says as much. With an interval of 5 and a start of 3, entries 3, 5, 10 and so on are never displayed. The count also never grows to make room for the ads.

I want the ads to push later entries down. I need a mapping from adapter position to feed index that subtracts the ad rows above the position. The multiples of the interval give position / everyNthPositionAd. The start position adds one more, but only if the row lies below it and it is not already a multiple of the interval, or it would be counted twice. For interval 5 and start 3, position 6 maps to 4, which matches f0, f1, f2, ad, f3, ad, f4. Both onBindViewHolder and getItemViewType have to read through this mapping, or the view type and the bound item disagree. When the interval is 1 or less, the mapping is the identity.

getItemCount then has to add the ad rows that fall among the feed rows. Because of the extra start position, a closed formula like the one the YouTube adapter can use gets awkward, so I walk positions from 1. I count each ad row, and count feed rows until all of them are placed. Ads only appear between feed items, never trailing. With zero or one item the walk does not run and the count is the feed size. That keeps every mapped index below the feed size, so get does not throw.

The recycling fixes are small. When a post has no site, the source icon gets a Glide.clear and the clickable view's tag goes to null, so a reused holder shows neither. In setupPhotosNews I already reset the GIF flags, rotation and scale. I also need to cancel any running animation on ivPlayGif and make both play controls visible again, because onFinalImageSet hides them. In that callback I set isLoaded to true as well. The spin probably keeps going while isLoaded is false, and the controls are hidden at that point anyway.

The outer Observable in the ad block setup subscribes on Schedulers.io, yet it builds and attaches ad views. That probably belongs on the main thread, like the inner chain that already uses AndroidSchedulers.mainThread. I switch the outer chain too and drop the now unused Schedulers import. The other adapters get the same change. For the full text toggle, the check asks for getEllipsisCount(MINLINES - 1) while allowing a layout of only MINLINES - 1 lines. That index would then be past the last line, so the guard should require at least MINLINES lines.

A test should pin the mapping for interval 5 and start 3. Every non-ad position below getItemCount should map to a distinct feed index, and together they should cover 0 through size minus 1 exactly once. The last row should be a feed row. There should also be cases with the start position equal to a multiple of the interval, an interval of 0 or 1, and feeds of zero and one item. Separately, a rebound holder for a site-less post should have no icon and a null tag, and a rebound GIF holder should show visible, unrotated play controls.